The editor tests are about to be split into more than one test class, with text bubbles and stickers moving into a test class of their own. Today the helpers for reaching the editor's frame, its topmost view, the latest popup and adding a text bubble exist only privately inside the editor test. The new sticker tests need the same helpers, so each test class would have to copy them. They should be shared through the common test base.

The shared test base currently offers navigation helpers such as opening the editor from a theme grid cell, plus click helpers. The editor test keeps its own private popup() and addText(). Its addText() opens the text control, types into txtSticker, confirms with btntxtSticker and returns the popup. Tests look up main_frm as a RelativeLayout by hand to count its children. A separate sticker test class needs the frame, its last child and the text flow too. So I am moving these into the base as static helpers: frame(), last(), popup() and addText(). frame() casts main_frm only to ViewGroup, which is all any caller needs.

I am changing addText() to return the frame's top view instead of the popup. What callers want next is the new bubble, which should be the last child after confirming. A caller that still needs the popup can call popup(). Both the popup and the last child are read only after idle(), so queued work has run first. The base needs imports for EditText, PopupWindow and RuntimeEnvironment. The editor test has to drop its private copies and the imports they used, and switch its frame lookups to frame(editor). By construction, after addText(), the returned view is the frame's last child.